The sell-side asset search screen is out of step with the search item model and the message view. It builds result items under inconsistent parameter names, passes nullable items on from the repository, and sets the empty-result message by a setter call. The screen should compile and list results cleanly, with no null entries.

Today PesquisaAtivoVendaViewModel hands the repository result straight to PrecoMedioMapper. It builds its header rows with ItemPesquisaAtivoVO(tipoViewOrdem = ...), while the fragment builds loading rows with tipoOrdem. Those two names disagree, so the item model probably exposes a single view-type parameter now, tipoView. The fragment's list is typed ArrayList<ItemPesquisaAtivoVO?>, and its doc comment says the adapter has to handle null items. I'd rather drop nulls once, at the source, by calling filterNotNull() before mapping. Then the mapper, the view model and the adapter all work on non-null items, and the fragment's lists become ArrayList<ItemPesquisaAtivoVO>.

An edge case: a response made only of nulls becomes an empty list, and that leads into the existing PesquisaVazia state, which seems right. In the fragment the message view is set through the mensagem property in place of setMensagem, so the message view probably exposes a mensagem property now; that needs checking. The doc comment about null items is stale and needs updating. A test should check that null entries in the repository result never reach the UI state, and that a list of only nulls produces PesquisaVazia.